The level builders no longer line up with QuickPlayBase's hook names, so their @Override methods don't compile and the level data isn't reached. Each builder, including this 8 by 8 level with six frame pairs, should implement the current base hooks with its behaviour unchanged.

This builder overrides getLayerCount, which returns 6 for its six frame pairs. getWidth and getHeight return the static 8 by 8 size. buildBoard lays out the grid through GridLayout.layoutGrid, using the class prefix because the float parameters shadow the statics. placePaths selects entries such as {1, 9, 17, 25, 26, 27}. Every one of these carries @Override, so once the base class hooks carry different names, the overrides probably stop compiling. A plain rename in each subclass is the smallest fix. Keeping bridge methods with the old names would leave two names for the same thing.

The bodies stay exactly as they are. The parameter names width and height also stay, so the shadowing comment still holds. The value now returned by getLevelIndex is still the frame-pair count, even though the name's meaning is unclear. Javadoc that says "buildBoard" goes stale, and I may update it. The same rename is needed in the other G007 S002 and S003 builders. Tests should check that each builder still reports its frame-pair count, its 8 by 8 or 7 by 7 dimensions, and identical path selections.